The address, tag and name fields in the add-new-wallet-address screen configure their keyboards through a type that is only ever referred to as `s3`. Nobody reading the code can tell that these values are keyboard options, so it is hard to check the meaning of the numeric arguments, such as the action that moves from the address field to the tag field. The same opaque name appears wherever text inputs are built. The keyboard options type should be referred to by its readable name, KeyboardOptions, everywhere, with no change in how any field behaves.

Right now `AddNewWalletAddressContent` builds three option objects, `nameOptions`, `addressOptions` and `tagOptions`, all typed and constructed as `s3`, and passes each one into `DecoratedTextFieldKt.DecoratedTextField`. The name field uses fourth argument 6. The address field picks 6 or 7 depending on whether `operation` is non-null, and the tag field always uses 7. The existing comment explains that pattern, but the type name gives no hint that these values are keyboard options. The same `s3` shows up in the passcode screen, the exchange input, the trade text field, email registration, the personal-details forms, the price alert form, and the shared `InputField` and `InputFieldLambda` components.

I plan to rename the reference itself, swapping the `androidx.compose.foundation.text.s3` import and every type and constructor use for `KeyboardOptions`. I considered adding a local alias in each file, which would keep the old name working. That would leave two names for the same type and would not help the next reader. Files that spell the type with its full package path, like `PersonalDetailsContent` and `PriceAlertFormContent2`, keep that style and just get the new simple name, so I am not also restyling their imports.

Every constructor argument list stays exactly as it is: (0, null, 0, 6, null, 119) for the name field, the conditional 6/7 for the address field, (0, null, 9, 7, null, 115) in the trade and exchange fields, and so on. The default in `InputField` changes from `s3.g` to `KeyboardOptions.g`, and the member still needs to exist under that name. In `InputFieldLambda` the field called `textStyle` actually holds keyboard options, so only its type changes here. Renaming the field is a separate matter. Unrelated short names in the same imports, such as `r3` and `j5`, stay as they are. Other usages across the project still need checking so the import and the type agree everywhere.

A build should confirm the references resolve. Beyond that, a UI test should check the keyboard action on the address field. It should be the "next"-style action when a tag field follows and the final action when the address is the last field, and the tag and name fields should keep their current actions. That shows the rename left the arguments untouched.